ScreenWalkTest places a dialog's window on its own, apart from the app's own dialog placement in AppMain. The test measures the decor view, picks each measure spec from the window's MATCH_PARENT setting, and applies the window's gravity, defaulting to centre. AppMain does the same work but assumes a fixed screen size. Two copies of this rule can drift, and then the test would report dialog bounds the app does not use. The test should place dialogs exactly as the app does, on the test's own screen size.

The dialog branch of ScreenWalkTest builds the dialog window's rect by hand. It reads the window's LayoutParams and measures the decor view against SCREEN. Each axis is EXACTLY when the layout param is MATCH_PARENT and AT_MOST otherwise. It then lays the view out at its measured size and calls Gravity.apply, with NO_GRAVITY treated as CENTER, to fill `window`. AppMain has a private layout(Dialog) with the same logic, except that it hardcodes 1080 by 1920 both as the measure limits and as the container rect. The test cannot call it, because the method is private and fixed to one size.

Rather than keep two copies, I'll give AppMain a public layout(Dialog, Rect screen) that takes the screen bounds. The old private layout(Dialog) becomes a one-line call with the 1080 by 1920 rect, so AppMain's own callers behave as before. The test then sets `window = AppMain.layout(dialog, SCREEN)`. The initial `new Rect(SCREEN)` is still needed, because the non-dialog branch uses it. Adding a Dialog-only helper to the test would be simpler, but it would still leave two copies.

After this, the test no longer uses Gravity or WindowManager, so those imports go, and it imports AppMain. The shared method also uses screen.width() and screen.height() from the rect passed in, so a SCREEN whose origin is not zero is still handled consistently. A test should pin down that a wrap-content dialog with default gravity comes out centred on SCREEN, and that a MATCH_PARENT dialog fills SCREEN along that axis.